In the head item's response handling, the variable that holds the "root" object from the server reply is named as if it were an array, even though it is a JSONObject holding three arrays. That misleads anyone reading or extending the parsing of the csc, tdc and xc lists. The variable should have a name that matches its actual type, with no change in behavior.

When status is 0, the handler calls optJSONObject("root") on the response and stores the result in rJSONArray. It then calls optJSONArray on that variable three times, for "csc", "tdc" and "xc", and appends each array's entries to xsqgList in that order. The comment above already says root is an object holding three arrays, but the name says array. That mismatch is why the next person to touch this code could misread it, for example by trying to index into it. I'm renaming it to rJSONObject. Changing the declared type or restructuring the parsing is out of scope. This is a rename and nothing more.

The declaration and all three optJSONArray calls must use the new name, and no other references should remain. The loops, the shared index i, and the csc, tdc, xc append order stay exactly as they are, so the display slots don't move. The code still doesn't null-check root or the arrays. I'm leaving that untouched here, but it probably needs its own look. In the same sweep I'm fixing similarly misleading LayoutParams names in FreshArea and LocalSpecialtyArea. A test would only need to confirm that a parsed sample still fills xsqgList in the same order.